AccountHomeDto, like many other data classes in the codebase, does its null checks and field comparisons through the opaque helper `e_2`. Calls such as `e_2.g(parcel, "parcel")` and `e_2.b(this.city, other.city)` give no hint of what they do. Readers have to look the helper up to know that one is a not-null guard on a parameter and the other is a null-tolerant equality test. I want these classes to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour, including the parameter names reported on a null argument, must stay the same.

Right now AccountHomeDto imports `app.font.e_2` and uses it in two ways. In `createFromParcel` and `writeToParcel` it calls `e_2.g(parcel, ...)` with the label "parcel" in one and "out" in the other. In `equals` it calls `!e_2.b(a, b)` for each of the eight fields, from building through title. The call shapes match the Kotlin runtime intrinsics for a parameter null check and a null-safe equality test. The names themselves say nothing, and the helper's package, `app.font`, has nothing to do with what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g` and `areEqual` replaces `b`, and the string arguments stay exactly as they are. I'm taking this route instead of renaming `e_2` or wrapping it in a better-named local helper. A new wrapper would only add another indirection, while Intrinsics is already on the classpath: some of these classes already import `kotlin.jvm.internal.DefaultConstructorMarker` from the same package. Using it also keeps these classes aligned with what Kotlin would generate for them.

The same swap is needed across the other data, state and listener classes, including AuthHashes, GalleryState.Result, LoadResult.Success, CityItem.Data, JsBridgeEntry, MainPageRubricNewsData and ActivityDestroyListener. Some call sites use a fully qualified `dr.e_2` rather than the `app.font` import. ResultState.Success and RubricActionHandler are two of them, and they get a new Intrinsics import with no import to remove. I should still look at whether `e_2` has other methods or callers elsewhere before deciding whether it can be deleted. This change only touches the `g` and `b` call sites.

Edge cases are mostly about keeping behaviour the same. I'm assuming `e_2.b` treats two nulls as equal and null versus non-null as unequal, which is what `areEqual` does, since every field here is a nullable AccountHomeItemDto or String. Whether `e_2.g` throws the same exception type as `checkNotNullParameter` is worth confirming, because the message names the parameter. The label "out" in `writeToParcel` is intentionally different from "parcel" and must be kept. The parcel read and write order stays as it is, including the last item's `!= 0` test.

For tests, I'd pin down three things. First, `equals` across mixes of null and present fields, covering both-null, one-null and differing values for each of the eight properties. Second, a parcel round trip in which every item is null, and another in which every item is present, to make sure serialization still lines up. Third, passing null to `createFromParcel` or `writeToParcel` throws with the expected parameter name in the message.